The profile tests repeat the same camera setup almost word for word. Both the photo round-trip test and the rotation test register a fake camera app, tap the profile's camera button, take the capture intent and write an 800x600 JPEG to the requested output. The two copies have already drifted. The rotation test skips the check that the intent is an image capture and writes a blank bitmap, not the red photo. I want one shared description of "a camera app answers the profile's camera button" so both tests exercise the same thing and stay in step.

Right now photoFromTheCameraIsCroppedUploadedShownAndDownloadedIntact registers a ComponentName for com.example.camera.Capture. It adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, then opens the profile and clicks layout_profile_camera. It waits until host.outside is non-empty, takes the last intent and asserts its action. Then it draws an 800x600 red bitmap and compresses it as JPEG to the EXTRA_OUTPUT path. photoTakenWhileTheDeviceTurnedIsStillCroppedAndUploaded does the same registration and click. It does not assert the action, and it compresses a fresh, undrawn bitmap. It then hands the result to host.rotate() instead of the original activity.

The drift is the actual problem. If the intent the profile sends ever changes, the rotation test would still pass on a wrong action. Its photo also differs from the one the main test checks end to end. I'll pull the camera half into a private method that takes the already opened Activity and returns the capture intent with the photo written. Each test then only decides where to deliver the result. The main test delivers it to main; the rotation test delivers it to the rotated activity. Taking the activity as a parameter, rather than opening the profile inside the method, keeps that choice in the callers. The main test still needs its own main reference afterwards.

There is one ordering change. Today the fake camera is registered before openProfile(). With the shared method, openProfile() runs first and registration happens just before the click. That should be fine if the profile resolves the camera intent when the button is pressed, not when the screen is built. I still need to check whether the profile hides or disables the camera option when no camera app resolves at creation time. If it does, the click would do nothing, and the host.outside wait would fail rather than pass silently. That at least makes the problem visible.

The method throws IOException from the FileOutputStream, so the file needs that import if it isn't already there. The test methods already declare throws Exception. The IncidentsTest file is being tidied the same way for its report form setup, so the style matches across both suites.

What the tests should pin down stays the same in spirit, with one gap closed. The main test still proves the photo is cropped, uploaded, shown and downloaded intact. The rotation test still proves the server attributes gain a "photo" after the result reaches the recreated activity. The rotation test now also asserts the outgoing intent is ACTION_IMAGE_CAPTURE, and it feeds in the same red 800x600 image. Its upload is therefore of a real, identical picture rather than an empty one.